DatabaseTest leaves whatever the app started during a Robolectric test running once the test finishes. Tests that run after it in the same suite can then fail when the app starts again. Every test here should shut the running app down cleanly when it ends.

DatabaseTest has no teardown today. It builds a DatabaseHelper from RuntimeEnvironment.getApplication(), so Robolectric creates the app for each test. That app probably starts Koin and other process-wide state, and nothing stops it. Some neighbouring tests called stopKoin themselves in their @After. FeedLikePostSyncWorkTest now has to stop Koin before its own startKoin, which suggests the app's Koin context is already running by the time @Before runs. Without cleanup, the next test's app start probably runs into a context that is already there.

I'm not adding a bare stopKoin here. I'm giving DatabaseTest an @After that calls the shared ProgramRun.end(), the same call the other Robolectric tests now use. That keeps teardown in one place, and it can also cover state beyond Koin, such as activities opened through ProgramRun.open in the new start-screen test. The check I want is the full suite running in one JVM, with DatabaseTest followed by the Koin-dependent tests, and all of them passing.